When the profile endpoint answers 200 but the body is not the expected profile, for example when "name" is missing, the profile loader fails partway through. It leaves a Realm write transaction open and the realm unclosed. The caller gets no server-error result, and later writes from other screens can block. A malformed profile should be reported as a server error, with nothing stored and the realm left writable.

Today `ProfileCallback.onResponse` parses the body with `JSONObject`, opens the default realm and begins a transaction. It then calls `getString("email")`, `getString("name")` and `getInt("is_suspended")`. If any of these throws a `JSONException`, the exception escapes the callback. `commitTransaction` and `close` never run, so the transaction stays open and a partially created `FeatureToggle` row is pending. The listener also never hears `SERVER_ERROR`. I'll wrap the parse-and-write in a try block. On `JSONException` it cancels the transaction if a realm was opened, reports `SERVER_ERROR` and returns. A finally block closes the realm. The realm stays nullable because `JSONObject(body)` can fail before it is opened. The non-successful branch should also close the response. The same open-transaction risk probably exists in the case list parsers, and those get the same treatment.

The test should build a 200 response by hand whose body holds only an email, with no name. It calls `onResponse` directly and asserts that the listener got `SERVER_ERROR`. It then checks that another thread can still begin and commit a write, using a `TestApi` helper with a timeout. Last, it asserts that no `FeatureToggle` row was stored, which shows the transaction was cancelled rather than committed.